Database access in the app is inconsistent. Some places use `AppDatabase.defaultDatabase` and others use `getInstance()`, and the vet-details DAO is read through `getVetDetails()` in some places and `getCurrent()` in others. All callers, including the invoice number generator, should reach the database and vet details one uniform way, so the access layer can be maintained in one place.

In this generator, `isSameYearAsDevice` and `nextCashRegisterKey` reach the database through the `AppDatabase.defaultDatabase` property. `nextCashRegisterKey` reads the vet details with `getVetDetails()`. Other callers do the same job through `getInstance()` or through `getCurrent()`. The aim is to converge on `AppDatabase.getDefaultDatabase()` and a single `getData()` on the vet-details DAO. Once that happens, the old property and method names stop being the shared way in, so every call site has to move together. That includes `counterDao()` here and the `TempDatabase` callers elsewhere. I am switching call sites to the one accessor rather than keeping either old name as an alias, because an alias would leave the three spellings in place.

Behaviour in this file should stay the same. The check that the stored year equals the device year minus 2000 is untouched. The `findCounter` lookup with `CounterType.CASHREG_ACKEY` and `anCurrentYear` is also untouched.

Two things still need a look. First, whether `getData()` returns the same record as `getVetDetails()` did. Second, in `BillingViewModel`, whether it still returns LiveData there.

A test should pin down that `nextCashRegisterKey` still finds the counter for the current year after the switch.